The season-toggle and device-load callbacks on the time settings screen no longer fit the rest of that screen. The fragment is moving to RxJava 3 subscriptions, so these handlers need to plug straight in as RxJava consumers. The load path also still expects a device-info object, while the repository now delivers the season state. As a result the season card, the auto-switch summary and its icon would never fill in. Error dialogs, bindings and resource lookups should use the same names and helpers the sibling handlers already use, so the screen behaves consistently.

StateResultHandler is a small multi-purpose callback owned by TimeSettingsFragment. Kinds 0 and 1 handle the result of a season toggle. Kind 0 shows a "written" toast and reloads on true, and passes any ResponseStatus on. Kind 1 casts the value to a Throwable and offers a retry dialog with DeferredAction 5 and 7. Kind 2 handles the loaded device data. The default branch handles a load error with DeferredAction 0 and 2, then stops the shimmers. Right now the class implements an interface with the unclear name v2.b_2. Kind 2 also tests the result against DeviceInfo.

This needs fixing because the fragment is being rewired around RxJava 3 (Single, the schedulers, Disposable). Its siblings SeasonResultHandler, ToastResultHandler and ViewUpdateConsumer are all becoming io.reactivex.rxjava3.functions.Consumer<Object>. If this one stays on the old interface, it cannot be passed to subscribe. The load also yields a SeasonState, and the fragment already imports it. So the DeviceInfo instanceof check would quietly fail, and kind 2 would do nothing but the ResponseStatus check. I will switch the type test and the local variable to SeasonState. I keep assigning it to fragment.seasonHolder and reading season and enabled from it.

I could wrap the handler in an adapter lambda at each subscribe site instead of changing what it implements. That would leave two callback shapes alive for no benefit. The siblings have settled on Consumer<Object> directly, so I follow them. Consumer.accept is declared to throw, and that is fine for this body. While I am in here, I will replace the literal resource numbers with named R constants: R.string.data_written, season_auto_allowed and season_auto_forbidden, R.drawable.ic_season_auto_on and ic_season_auto_off, and R.id.refresh. Those literals are unreadable, and the other handlers are getting the same treatment. The two error branches will call showConfirmDialog with the same message and the same retry and cancel actions. The other handlers now use that helper, so its four-argument form on BaseScreen should be checked to make sure it matches. The final bind call becomes binding.setItemData(fragment). I still need to confirm the binding exposes that setter under that name.

Several edge cases stay as they are, and I should not disturb them. A null season throws after seasonHolder has already been replaced. A null enabled flag leaves the second summary and the icon at their previous values. A result that is neither true nor a ResponseStatus is ignored in kind 0. The default and kind 1 branches assume a Throwable. The refresh view is re-enabled and the shimmers are stopped before binding, so the view sees every field. In the error path the shimmers stop only after the dialog is requested. I am keeping that ordering.

Outside this class, I still need to look at the fragment's subscribe calls, which must hand these handlers in as onSuccess and onError consumers. Any remaining references to DeviceInfo or to the old retry-dialog name in this package need checking too. The R import must resolve for this package.

For tests, kind 2 fed a SeasonState with season set and enabled true should set seasonHolder and produce the allowed summary and the auto-on icon. It should also re-enable the refresh view, stop the shimmers and call setItemData. With enabled false it should produce the forbidden summary and the auto-off icon. A Throwable sent to kind 1 or to the default kind should open the confirm dialog with the message and the expected DeferredAction kinds, and kind 0 with true should show the data_written toast and call loadData.